The homepage online-status callbacks are written against an older network callback interface, using NetError, onFailure and onSuccess. The SDK's NetRequestCallback now expects onReceiveError with a BaseNetResponse, and onReceiveResponse. GetStatusCallback has to move to the new contract so status queries keep compiling and working.

GetStatusCallback implements NetRequestCallback<NGetOnlineStatus>. Today it overrides onFailure(url, NetError, Throwable) and onSuccess(url, response). The failure path simply calls manager.queryStatus() again. The success path returns early when the response is null or getErrno() is nonzero. Since the SDK interface now declares onReceiveError(String, BaseNetResponse, Throwable) and onReceiveResponse(String, T), the old @Override methods no longer match anything. I rename both methods and swap the NetError import for BaseNetResponse. The bodies stay as they are; this callback never reads the error object, so none of its accessors matter here.

The same migration is needed in StartOffCallback and EndOffCallback, where error.getErrmsg()/getErrno() become errMsg()/errNo(). It also has to be applied consistently across the other callers. I'm deliberately not changing the immediate, unlimited requery on failure, because that is a separate behaviour question. A test should check that an error calls queryStatus once, and that a null or nonzero-errno reply leaves state unchanged and notifies no one.